Fragments that can hand their animation ref down to child fragments use several differently named interfaces: AnimationRefHolder, AnimationHost and AnimationRefHost. A child checks its parent only against the one name it knows. So a child can miss a parent's ref simply because the two use different names. Every such fragment should implement, and check parents against, one shared interface.

In onAttach, RemoteControlDialog implements AnimationRefHolder and asks whether getParentFragment() is an AnimationRefHolder. If it is, and animationHelper.animationRef is still null, it adopts the parent's getAnimationRef() with release set to true. Other fragments do the same thing under other names: DataSavingSettingsFragment uses AnimationHost and RestrictedModeSettingsFragment uses AnimationRefHost. A parent on one interface is invisible to a child that checks another, so inheritance quietly fails across those pairs. Adding extra instanceof checks for every variant would spread the duplication further. One interface, AnimationRefOwner, removes the mismatch.

In this file I only change the implements clause and the instanceof check and cast. The null guard and the true flag stay as they are, so a ref that is already set still takes priority over the parent's. The other fragments and their imports move to the same name. Any remaining implementers of the old names still need a look. A test should attach a child under a parent that used a different old interface and check that the child inherits the parent's ref, and that a ref set beforehand is kept.